FeaturePickerView calls RecyclerView members through single-letter names like a(dx, 0) and a(listener). These names don't exist on the androidx RecyclerView the project builds against, so the widget fails to compile. It needs to use the real API so the picker builds and still snaps and pages as before.

Right now FeaturePickerView calls a(...) in three places. Two of them take a horizontal offset and zero and run on the main thread via MainThreadExecutor.post. One sits in the snap correction and the other in the paging path, which scrolls by plus or minus pageWidth depending on `right`. The third call takes a RecyclerView.OnScrollListener. Judging by the arguments and intent, the two-int calls are meant to be smoothScrollBy, and the listener call is addOnScrollListener. Smooth scrolling fits these paths because the view is animating toward a page. A plain scrollBy would jump there instead.

I'm mapping each call to its named androidx method rather than adding wrapper methods named a. Wrappers would hide the meaning and could collide with overloads. The surrounding code stays the same: the sign of pageWidth, posting to the main thread, and the onScrollStateChanged override. Similar single-letter references elsewhere, such as RecyclerView.i for LayoutParams, get the same treatment. A test should check that a page fling scrolls by exactly -pageWidth or pageWidth in the right direction, and that the scroll listener gets registered.